The sales-volume detail screen has fallen out of step with the rest of the app. It still reads the cached client and user through the older preferences object and calls the presenter's old binding method. It also moves the main content during a drawer slide through a helper whose name is unclear, and it does not yet answer the view's new refresh request. The screen should keep working as before: the drawer pushes the content aside, products load for the chosen sales volume, and a refresh request reloads the data.

Right now `initData` pulls "ClientInfo" and "USERINFO" from `preferences`. The drawer listener shifts `mContent` by the menu's measured width times `slideOffset`, through `a_2.a`, whose purpose you can only guess from the name. The product list is filled by `presenter.bindSalesVolume(salesVolume)` after the adapter is rebuilt. Neighbouring activities (`SalesVolumeActivity` and the inspect templates) are moving to `appStore.getObject`. The presenter's call is probably now `loadSalesProducts`, and the `SalesVolumeView` contract now asks for a `refreshData` method. This screen has to follow or it will probably stop compiling.

I read from `appStore.getObject` with the same keys, so the cached objects stay the same. For the drawer, `ViewHelper.setTranslationX` from nineoldandroids states the intent plainly. I keep the same width × offset formula and the `invalidate()` call, so the slide looks the same. In `refreshData` I call `beginLoad()` and don't just re-bind the presenter. Reloading goes through the normal load path, which rebuilds the adapter with the current `editable` flag. `SalesVolumeActivity` does the same kind of thing by calling its own `loadSalesVolumes()`. `clearData` still just finishes the activity.

One edge case: if "ClientInfo" or "USERINFO" is missing from `appStore`, `client` and `userInfo` end up null, as they would have with the old store. I still need to check that `appStore` actually holds those keys on the path that leads here. A test should check three things. Opening the screen with a `SalesVolume` extra loads its products. The content moves with the drawer offset. A refresh request reloads the list, and the adapter is rebuilt with the current `editable` value.